Notification color codes are bare integers 1 to 4. The adapter that colors notifications and the code that creates them each repeat these numbers. The same is true of ad-preference defaults. A writer and a reader can drift apart without anyone noticing. I want each of these values defined once, under a meaningful name, and used everywhere.

In the notification list adapter, the switch on notification.getColorCode() maps 1 to app_cyan, 2 to app_purple, 3 to app_yellow and 4 to app_red. The writers hard-code the same numbers. The location service stores 1, and Alarm stores 2, 3 or 4 for service notifications. Nothing ties the two sides together except memory. I am introducing named int constants in a shared Constants class under the util package. They have to be compile-time constants (static final primitives) so that they stay legal as case labels. Making them an enum would also mean changing the getColorCode/setColorCode type and the stored column, which is a far bigger change than this needs.

Every stored value stays numerically the same, so rows already in the database keep their colors. I still need to check whether the switch has a default branch for unknown codes. While I'm at it, the banner and fullscreen ad preference defaults get the same treatment. Those are the getInt fallbacks for keyShowBannerAd and keyShowFullscreenAd, and the 900000 ms interval. The later comparisons against 1 stay as they are. A test should confirm that each constant maps to the expected color.